The ViewBinding classes mark their constructors and unbind methods with unclear annotations imported from an annotation2 package. The standard AndroidX annotations for UI-thread-only and call-super contracts should be used instead. Lint and readers can then see that these methods run on the UI thread and that overrides of unbind must call super.

In NewSalesBasketAdapter$InnerHolder_ViewBinding, the constructor carries @a1_2 and unbind carries @i_2, both imported from annotation2. The names say nothing, and no tool can check them. Judging by where they sit, one marks the constructor as run on the UI thread and the other marks unbind as a method overrides must call through. That matches what androidx.annotation.UiThread and CallSuper express, so I swap the imports and the two annotation uses. I leave the binding logic and the unbind guard, which throws on a second call, as they are.

The same pattern repeats across many binding classes, such as MyBasketDetailAddPopUp, ChoosePlatformFragment, SelectYearPopup and RefundRecordAdapter's holder. Each needs the same edit. I still need to check whether annotation2 has other users before it can go, and that the androidx annotation dependency is on every module's classpath. A compile of each module is the main check.